Two places rely on their own small callback wrapper classes: auth-redirect handling in AuthActivity and the ads-ID change check in AppLifecycleObserver. Each wrapper only relays a result back to its owner, so the same plumbing exists twice. I want one shared callback type for both. Sign-in redirects must still report the same failures, and the ads-ID task must behave exactly as it does now.

Today the redirect handler in AuthActivity builds an AuthResultCallback around the activity and calls onAuthResult with request code 9001, a null intent and a SignInException. That happens in two of the three outcomes. A null URI fails with code 12 and the flag false. A URI with an "error" query parameter becomes an AuthorizationException and fails with that exception's code and errorDescription, flag true. AppLifecycleObserver does the same kind of thing with its own AdsIdChangeCallback passed to AdsIdChangeTask. I plan to replace both wrappers with one bridge class that has a general onResult entry point and also implements AdsIdChangeTask.AdsIdChangeCallback. The alternative is to keep each wrapper and just share a base class, but that leaves two thin types that still have to be kept in step.

At the call sites only the type and the method name change. The request code, the null data and the exception arguments stay exactly as they are. The success branch builds an AuthorizationResponse and checks authorizationCode, and it probably reports through the same callback, so it needs a look too. The old wrapper classes and any other callers also still need checking before removal. A test should confirm that a null URI still produces code 12 with flag false, and that an "error" redirect still carries the AppAuth code and description with flag true.